The adapter for the nested errors list in the gas meter reading mutation's field-errors response reads each element with the account key adapter. That is the wrong shape. Each error is a serializer error: a __typename plus serializer-error details. Those errors should parse into the mutation's own typed error model, not into an untyped list, so callers can inspect them.

Right now FieldErrorsAdapter2 declares errors as a list of Any? and reads it with AccountKey.obj(true).list().nullable(). The writer side uses that same chain. So the deepest error level of CreateGasMeterReadingMutation is decoded with an adapter meant for something else. The untyped list hides the mismatch at compile time. I'll type errors as a list of CreateGasMeterReadingMutation.Error2. Then I'll read and write through a dedicated adapter for that level. It reads __typename. When the type condition matches SerializerErrorType, it rewinds and lets ErrorDetailsAdapter2 fill onSerializerErrorType from the same object. Keeping obj(true) matters because it buffers each element, and the rewind probably depends on that buffer.

The sibling FieldErrorsAdapter moves to the mutation's Error1 type in the same way, so both levels stay consistent. Null handling doesn't change: field and errors are still independent, and an absent or null errors list still yields null. A test should round-trip an errors list containing a SerializerErrorType element and a non-matching typename. The first should get onSerializerErrorType populated and the second should get it null. The test should also cover a null list and a missing __typename, which should fail the check.